Three screens fetch the user agreement or privacy policy text and open it in the web-content screen: login, SDK auth login and About Us. Each has its own private copy of the same code, and the copies already have to be kept identical by hand. Any other screen that needs to show these documents would need a fourth copy. I want one shared way for every activity to load and show these documents, with the same behaviour as today.

Each of `LoginActivity`, `SDKAuthLoginActivity` and `AboutUsActivity` has a private `getWebData(url, title)`. It calls `HttpUtils.getInstance().postLogin(null, url, ...)` with an `AllCallback<BaseDataBean>`. On code 200 it builds a Bundle with "content" set from `getData()` and "fromPage" set to the title, then opens `WebDataActivity` through `myStartActivity`. On any other code it toasts the server message. On a null response it toasts "获取" + title + "失败，请稍后重试". `onError` is empty. All three already extend `BaseActivity`, which owns `myStartActivity` and `ToastMessage`, so that is the natural home. I'll make it a protected method there so the existing call sites compile unchanged, rather than adding a static helper that needs a context passed in.

Moving it means `BaseActivity` needs imports for `WebDataActivity`, `BaseDataBean`, `AllCallback`, `HttpUtils` and `okhttp3.Call`. In the three subclasses I'll drop the private copies and whatever imports only they used, such as `Bundle`, `BaseDataBean` and `WebDataActivity` where nothing else uses them. I'll keep the behaviour exactly as it is, including the silent `onError`; changing error handling belongs in a separate task. A test should check that a 200 response opens `WebDataActivity` with "content" and "fromPage" set. It should also check that a non-200 response shows the server message and that a null response shows the failure toast containing the title.